The weather lookup for a flight's departure city breaks when the city name has characters such as accents. Only spaces are escaped, so a city like "Málaga" produces a bad query and no weather appears. The lookup should work for any city name, including ones that arrive already percent-encoded.

In runGetInformation the query is built as "weather?q=" plus the city with spaces turned into %20, then a comma, then the raw country. Non-ASCII letters, as in "Málaga", and other reserved characters go into the URL unescaped. The response then probably lacks the expected data, and the method returns early without filling the CityWeather. Swapping more characters by hand would never be complete. I'd rather encode the whole "city,country" string with Uri.encode. I pass "%" and "," as allowed characters so the comma separator survives. This also keeps a name that already carries escapes from being double-encoded, since callers may hand over a city that is encoded already. I'll note that in a comment.

The edge case is a literal "%" in a real name. That seems unlikely, and the choice is deliberate. The country gets encoded too, which it never was before. A test should open a multi-leg flight departing from Málaga, go from the flight details to the departure weather, and assert a concrete humidity value such as "65%". That pins down that the accented city now reaches the weather source correctly.